AddFriendTask is meant to add a friend, but it still reads like a token-fetching task. Its class description says it gets a token, and its constructor takes an account and a password, so anyone building the task has to guess what to pass. Its fields, parameters, callback and comments should describe adding a friend, taking a user id and a friend id, so callers and maintainers aren't misled.

Right now AddFriendTask keeps `account` and `password` fields and a `tokenCallback`, and the class comment calls it a token task. The constructor copies both strings and the callback into those fields, and also passes the callback to `setCallback`. `doRequest` passes the two strings to `mStub.getToken`. `deliverResult` calls `super.onSuccess` first and then `tokenCallback.onSuccess` with the same string. None of this says "add a friend". A caller reading the constructor signature would reasonably pass credentials.

I'm keeping this to a rename. The fields and constructor parameters become `userId` and `friendId`, the callback field becomes `friendCallback`, and the class and method comments are updated to match. The argument order stays the same, so positional callers keep working. Existing callers still need a check that they pass a user id first and a friend id second, not credentials. `doRequest` still sends the request through `mStub.getToken`. Whether `ApiService` has a dedicated add-friend call, and what it expects, still needs a look. A test should confirm the two ids reach the service call in order and that `deliverResult` calls the base `onSuccess` before `friendCallback.onSuccess`, with the same string.